The logging helper FanxingLogger is called in several inconsistent ways across the app. Some call sites use `log`, some use `e`, and the debug-only guards check `enabled`, `DEBUG`, `isDebug` or `debugEnabled` depending on who wrote them. That makes it hard to tell which messages are debug-level, and hard to switch debug output on or off in one place. I want every call site to use one debug method, one error method and one guard flag. The keyboard-state logging in ResizeLayout should follow the same scheme.

In ResizeLayout's size-change handling, every keyboard transition branch logs through `FanxingLogger.log`. That covers the keyboard opening from full height, closing back to full height, and resizing while shown. The entry message and the "未知情况" fallback use it too. These messages are purely diagnostic: they report heights computed from `oldh`, `h` and `fullHeight`. The listener call `onKeyboardStateChanged` still gets `keyboardHeight` either way. Elsewhere in the project the same helper is reached through `log`, `e`, `debug` and `error`, and is guarded by four differently named flags. The logger's API is being narrowed to `debug`/`error` plus a single `enableLog` flag, so the old spellings have to go everywhere.

I'm switching these five calls to `FanxingLogger.debug` with the same tag and message text. I'm not wrapping them in an `enableLog` check. The other files don't guard by cost either: RecordMainViewDelegate guards a constant string while AtUserContentFragment and PasswordLogin call the helper unguarded, and here the strings are cheap integer concatenations. Whether `debug` filters on `enableLog` itself still needs a look in the logger. I'm keeping the logging out of the control flow. `keyboardHeight`, `keyboardShown` and the `sizeUnchanged` bookkeeping, including the `w == oldw && !sizeUnchanged` condition, stay exactly as they are.

The other call sites move in step. `log` becomes `debug`, `e` becomes `error`, and the `enabled`, `DEBUG`, `isDebug` and `debugEnabled` guards become `enableLog`. The logger class itself has to expose exactly these names, and any remaining references need to be found, or the build breaks. A test should pin down that a same-width shrink from full height still reports `KEYBOARD_SHOWED` with `oldh - h`. It should also check that returning to full height while shown reports `KEYBOARD_HIDDEN`. Logging level shouldn't affect either outcome.